OperationsRunner.runOperation takes a raw Continuation, so callers get no typed result. Fetching a single transport-card operation should be typed end to end: callers should know they get an OperationItem back, and the fetcher should compile cleanly as the block run on the IO dispatcher.

Right now runOperation(int accountId, Continuation continuation) hands the continuation, Dispatchers.getIO() and a new OperationFetcher(this, accountId, null) to i_2.u0, and returns whatever comes back. That includes COROUTINE_SUSPENDED and the fetcher's own value. The raw Continuation type leaves the result type unstated. On the fetcher side, fetch() returns Any?. OperationFetcher is also not a suspend (CoroutineScope) -> T block at all, and it has no three-argument constructor matching the call site. So the two sides do not agree.

I'll narrow the parameter to Continuation<? super OperationItem>. Then I'll make OperationFetcher implement suspend (CoroutineScope) -> OperationItem, with invoke delegating to fetch(), which now returns OperationItem. I'll add a secondary constructor that takes the unused completion argument, so the existing call stays as it is. The pass-through behaviour of runOperation stays the same. A test should check that a status-0 response yields the OperationItem through runOperation, and that any other status still takes fetch's failure path.